The Beeper_v26 test that checks a task notification still opens its task after a status notification builds its own fixture. That fixture is a line-for-line copy of the one in BeeperTest. The two copies can drift apart, so the Beeper and Beeper_v26 tests would no longer exercise the same scenario. The fixture should be defined once and used by both tests.

Right now both BeeperTest and Beeper_v26Test start the scenario the same way. Each resets StubServer, logs joao in with "senha123", downloads tasks through TaskUtils, sets a ShadowMediaPlayer media info provider so sounds play, and stores a Status with sendMessage 1 and "Serviço em andamento" through StatusHelper. The two services are meant to behave alike under the same conditions. If that setup is copied, a fix to one test can silently miss the other.

I'm moving the setup into a package-private static helper on BeeperTest, tasksAndAStatusToAnnounce(Context), which both tests call. A static method keeps it simple, where a shared base class or a JUnit rule would add more structure than this needs. The helper throws Exception and keeps the login assertTrue inside it. Beeper_v26Test then no longer needs the StatusHelper and Status imports. The assertions in each test stay as they are, so the v26 test should still check the same notification intent as before.